The socal search typeahead fragment no longer compiles against the current shared code. A group of shared classes it relies on, including the base fragment, color tokens, empty-list holder, search submit listener and text watcher, service locator, string utilities and title bar classes, now live in the livingroom package rather than the flat app package. The graph model shape type it reads nodes through has also been replaced by a more specific shape class. The fragment needs to build again and search bootstrap nodes by name exactly as it does today. Other screens have the same problem and are being fixed together.

The fragment extends BaseFragment and imports a set of helpers from the top-level app package: ColorToken, EmptyListHolder, SearchSubmitListener, SearchTextWatcher, ServiceLocator, StringUtil, TitleBarHolder and TitleBarView. It also types SocalBootstrapNode.node as GSTModelShape. Those classes now sit under app.livingroom, and the generic GSTModelShape has given way to GSTModelShape1S0000000. So the imports and the local variable types no longer resolve, and the file fails to build. Nothing in its search logic is actually wrong.

The fix is to point each of these imports at the livingroom package and retype the two model locals, node and name, as GSTModelShape1S0000000. The search walk stays the same. It pops children from items_part, checks the boolean flag through the TreeJNI cast, pulls the name model with getModel(1517), null-checks it and compares getString(508) case-insensitively against the query. I considered adding a local alias or a bridging subtype so the old names keep resolving. But the other screens moving with this one import the livingroom classes and the new shape type directly, so matching them keeps things consistent. I leave MatchType, RootComponent, SectionsHelper, StringConstants and the typeahead classes on their existing imports. Whether those still resolve needs a look, because StringConstants at least appears under livingroom elsewhere.

One risk is that getModel on the new shape type may return something other than GSTModelShape1S0000000, which would need a cast. I should check this, along with the declared type of SocalBootstrapNode.node. A test should confirm that an exact, case-insensitive name match is still found. It should also confirm that nodes without the flag are skipped while their children are still searched.